The notification list screen does not work with the current notification API, and it is hard to use. Tapping a notification does nothing. The screen still expects the older response shape, with a status string and a data object holding paging info and a nested list, so a successful page from the current endpoint is probably not recognised or shown. Hiding and restoring the bottom navigation and toolbar should follow the screen's normal start and stop. The screen should load, refresh and page notifications from the current response format, and tapping an item should respond.

Today the fragment sets the adapter's item click to an empty lambda, so taps do nothing. It reads the service through the ApiHolder.service property. The success and error handlers it passes to HBRetrofitCore.call are notification-specific callbacks. It hides and restores the bottom navigation and toolbar from overrides named q0 and r0. It is unclear which lifecycle points these are, so I am moving that work to onStart and onStop. In the observer, success means response.status equals "success" ignoring case. Then data is treated as an object: totalPages comes from paging_info.total_pages and the page comes from notification_view_list.

The current endpoint wraps its result differently. A settings block says whether the call succeeded and gives next_page, which is "0" after the last page. Data is the page's list itself. So I check response.settings?.isSuccess == true and deserialize data directly into the ArrayList<NotificationListResponse> type. I derive the paging value from settings.nextPage, falling back to 0 when it is missing. It still goes into totalPages, and that field now holds a next-page number rather than a count. The load-more check that reads it needs a look so paging still stops after the last page. Any non-success response still only stops the spinners and leaves the list alone. Page 1 still replaces the list and later pages append.

For taps I am giving the adapter a real listener that holds a reference to the fragment, so it can act on the chosen notification. It will probably mark it seen through the view model's markSeen, which I am also moving to ApiHolder.getService(). I am switching to the shared ResponseSuccessCallback and SomethingWrongErrorCallback rather than keeping handlers only this screen uses. Other callers of ApiHolder need the same accessor change. onStop still casts the host to HomeActivity and throws under any other host, as the doc comment says.

A test should feed a success response whose data is a list of two items and check the list holds them on page 1. It should also check that a second page appends, giving 20 items from two pages of 10. It should check that next_page "0" stops load-more and that a missing settings block leaves the list unchanged. Finally, it should check that tapping an item reaches the listener and that navigation hides on start and returns on stop.